On the main screen, when the user swipes the card carousel to the second card, the selected card and its movement list are not laid out properly. The card should actually appear on screen, and each movement should get its own row in the list. Today a user may not see the chosen card or its movements correctly, and the current test would not catch this.

The test in MainActivityTest switches the ViewPager to item 1 and idles the main looper for 250 ms. It then checks only data: the balance text ends with "125,50", the adapter reports 2 items, and the first child's header and amount are correct. None of that proves the views are laid out. A card with zero height or off-screen bounds would still have the right text. A RecyclerView whose rows collapse or overlap would still report two adapter items. So the layout problem, probably in the pager or list sizing in the layout files, can slip past the suite.

I want the test to state the visual contract directly. It should assert that the selected credit card view is shown, has a positive height, and that getGlobalVisibleRect returns true. It should also assert that the RecyclerView has actually created two child views, not just that the adapter has two items. These checks come after the same 250 ms idle, so the carousel's page settling is already covered. I need the Rect import for the visibility check.